The STB movie main screen has fallen out of step with the shared STB row and main-screen components it is built on. These now use different parameter names, hand row clicks the clicked item itself, and expect key handlers that report whether they consumed the event. Card clicks are also broken: the action callback is the view model's single-argument onAction, but the screen calls it with an action plus two flags. The screen should build against the current components again and open a movie or category on click, as before. The TV show screen needs the same treatment.

Today StbMovieMainScreenContent casts onActionFunc to a function of (MovieAction, Boolean, Boolean) and calls it with all three values. The existing comment already warns that the cast only checks arity, so a mismatch surfaces only at invocation. The function actually passed in is the view model's onAction, which takes just the action. A click would therefore fail when the cast lambda runs. I keep the three-argument onClick shape, because the action helpers further down build calls against it. The wrapper will drop the two flags and cast onActionFunc to (MovieAction) -> Unit, and I'll rewrite the comment so it describes that contract. The remember without keys stays as it is: it still captures the first onActionFunc.

The shared components have moved on. StbBaseMinaListFakeFocusableRow no longer takes a cardSample with an additionalViewRow. It takes items, an itemContent lambda that receives an interaction source, a previewContent, header flags such as needTopHeader, needBottomHeader, horizontalLineNeeded and isVisibleHeaderImage, and an onItemClick that receives a BaseNameEntity and returns a Boolean. So the row's click handler can't take a BaseRowItem anymore. It will wrap the clicked entity into BaseRowItem(item.category, it, item.type, item.isSubCategoryItems()), pass that to rememberOnClick, and return true. Rebuilding the row item from the row's own fields preserves what the old path passed along, assuming the old BaseRowItem carried the same category, type and sub-category flag. That assumption needs a check against the row code.

Inside itemContent I derive selection from interactionSource.collectIsFocusedAsState(), since the row no longer hands over a selected flag. I pass cardSampleContent the card image, null, an empty lambda, the item, that flag, and zero padding. For the image I'll add a small private helper: a Movie's img, a BundleItem's coverImageUrl, and null for anything else. The TV show screen gets a parallel mapping of its own. previewContent calls the existing additionalView with isSelected and isFocused both true and the modifier the row supplies. The header flags reproduce the current look: top header shown, no bottom header, no line, no header image.

StbBaseMainMinaScreenContent has renamed parameters as well: selectedCategoryId, contentItemSource, previewContent, focusRequester and onExternalKeyEvents. It also has an isNeedSimulateUpByOkClick producer, which I set to always false, in place of the old pagination and extras-producer arguments. Because the new handler type is (KeyEvent) -> Boolean, onExternalKeyEvents in this screen's own signature changes too, and the callers have to be updated to return whether they consumed the event. The previewContent value goes through unsafeCast, which is unchecked, and the name of the value being cast is unclear. Before relying on it, I need to confirm it matches the previous CommonView behaviour. The state now exposes extrasId as a property instead of getExtrasId().

Two smaller points. roundToPx is now an extension on MinaListDimensions, so each dimension branch calls it that way. getStbCardSizeByType no longer accepts a null type, so when the row item or its type is missing I fall back to SourceDataType.DefaultType. Sub-category rows and default rows keep their specific card sizes, CategoryType and MovieRecommendedType respectively.

A test should pin down three things. Clicking a card in a row invokes onAction exactly once with the expected MovieAction, and the BaseRowItem reaching rememberOnClick carries that row's category, type and sub-category flag. The row click returns true, and the external key handler's Boolean propagates. The dimensions producer returns the default-type size for a null item instead of throwing.